The settings screen has no way to reach the "About us" (关于我们) page. That page exists, but a user cannot navigate to it from the app. An entry point should be added in settings, next to help, feedback, version check and logout, so that tapping it opens the About Us screen. The screen is currently unreachable from the UI.

SettingActivity keeps Button fields for feedback, version check, logout and help. It looks them up with findViewById and registers itself as the click listener for each. Its onClick switch builds an intent and, for btn_help, starts HelpActivity. AboutUsActivity exists, but nothing here launches it, so the page is effectively dead. I'll add a btn_about_us field, look it up alongside the others, register the same listener, and add a switch case that sets AboutUsActivity on the shared intent and starts it. This follows the existing pattern and avoids a separate anonymous listener. The layout probably needs a matching btn_about_us button, so I still need to check the settings XML. The label should probably be 关于我们.

For tests, the main-screen test currently launches AboutUsActivity directly. That hides the missing navigation. Instead it should click R.id.btn_about_us on the settings activity, wait for the started intent, and check that the launched screen's tv_title reads "关于我们". That way the test exercises the real path a user takes.